The reader tests miss two things. Opening the picture reader at the second of two pictures never checks the page counter. Opening a news article whose id the server does not know is never exercised. Both screens should be covered, so that a wrong counter, or a failure while loading an unknown article, shows up as a failing test.

The picture-reader test opens `PictureReadActivity` at position 1 and checks the pager's current item, the title and the picture count. It never reads the `R.id.page` label, so a wrong counter or an off-by-one would pass. Asserting "2 / 2" pins down that the label is one-based and shows the total. The news screen is never opened with an id that has no article. Its loading probably goes through an AsyncTask. By default that work runs on a background executor, so an exception there would not reach the JUnit thread. Polling with `waitFor` cannot catch a throw either.

So I route `ShadowPausedAsyncTask` through `Runnable::run`, which makes the background step run on the test thread. I then idle the main looper so the post-execute step runs as well. A fault in either step then fails the test directly. I still need to check that the executor override is reset between tests, as `BoardTest` overrides it too. I also need to check that `NewsViewNativeActivity` copes with "999" and does not crash.